Several screens in the widget UI crash as soon as they are composed. Back, reset, expand, submit, error-banner, title-edit, list-content and account buttons take their click and change handlers from remembered values. These values are plain Kotlin function objects, but the code treats them directly as the UI's own callback types, and that fails at runtime. Every tab (the error banner, notebook list, reminder form, assistant screen and account view) should render without crashing. Each button and text field should still run the same action it runs today, and remembered handlers should keep being reused across recompositions.

Today each branch of the content lambda follows one pattern. It reads a slot with composer.M(), builds a handler when the slot is empty or a key changed (a FlagSetterAction, NoteEditHandler, StateSetter2, InputStateUpdater, RecordingStateReset, SwitchTask, SelectorLambda, TaskActionFunction, AccountAction, or a K4.j), and stores it with composer.i0. It then casts the stored Object straight to J4.a or J4.c_2 before passing it to L2_2.k, L2_2.r, L2_2.n, L2_2.b, u2_2.b, S3.b_2.a, SubscriptionScreens.ErrorBanner/ListContent or ReminderScreens.AssistantScreen. Those handler classes are probably only kotlin.jvm.functions.Function0 or Function1 implementations and not the J4 interfaces. So the cast fails with a ClassCastException the first time the branch composes.

The code already has the right tool. The submit handler and the list content are stored as J4.a.of(...) and J4.c_2.of(...), which adapt a Kotlin function into the UI's callback type. I plan to use the same adapters at every read site: cast the remembered value to Function0 or Function1, which those handlers do satisfy, and pass it through J4.a.of or J4.c_2.of. That fixes the back action, the launcher action and the rest in the same way. In the neighbouring WorkspaceContent, the K4.j passed to WidgetUtils.a needs the same treatment.

I considered wrapping at creation time instead, before composer.i0, the way rememberedSubmit does it. It would avoid building a wrapper on every pass. But it needs a different edit in each constructor call, and it leaves the back and launcher K4.j values, which are built elsewhere, still unadapted. Adapting where the value is read gives one uniform form that works whatever the slot holds. The cost is that a fresh wrapper may be created on each recomposition. If L2_2 or the screen composables compare callbacks by identity to skip work, that could cause extra recomposition, so I want to check whether of() returns something stable.

Two values are already adapters: rememberedSubmit and rememberedValue10. Casting them to Function0 or Function1 and wrapping them again only works if J4.a and J4.c_2 are themselves Kotlin function types. AssistantScreen already casts J4.c_2 values such as function14 back to Function1, which suggests they are, but I should confirm it. I also need to see whether of() unwraps an existing adapter or nests it; nesting is harmless but wasteful. The direct casts of onClose to Function0 are not touched here. Nor is the cast of noteEditor to Function3, which is built in code not covered here and may need the same look.

Other files follow the same pattern. WorkspaceContent changes as described. WidgetUtils moves its rememberSaveable-style holders from S3.b_2.J, with the two nulls, to S3.b_2.Js, passing only the inputs, the factory, the composer and the flags. Other unseen call sites that cast remembered functions to J4 types should be searched for and converted the same way.

A test should compose the widget content once for each tab ordinal that reaches these branches (error banner, notebook list, reminder form, assistant, account) and assert that nothing throws. It should then click back, reset, expand, submit and the account button and check that the underlying state changes, for example that expanded flips or title resets. It should type into the title field and check that the value reaches the StateSetter2. Finally, it should recompose without key changes and check that the cached handler is reused and not rebuilt.